The shared-preferences lifecycle binder and related code use a project-local `LifecycleHost` type for lifecycle owners, not the standard AndroidX lifecycle owner that fragments, activities and view lifecycle owners actually provide. Callers therefore have to cast or adapt before they can bind a listener to a real lifecycle. The binder and its lifecycle callbacks should accept the standard AndroidX owner directly, so real Android components plug in without adaptation.

Today `LifecycleSharedPrefsBinder` takes a `LifecycleHost` in its constructor. It passes that owner into an `OverrideChangeListener` together with the handler and the `ZeroArgAction` callback. Every callback it implements from `LifecycleEventListener` is typed against `LifecycleHost` too: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The non-empty bodies only switch on `kind` and use `context` and `target`; `onCreate`, `onResume` and `onPause` are empty. Nothing I can see depends on members specific to `LifecycleHost`, so the type is just a parameter type. I will move the binder to `androidx.lifecycle.LifecycleOwner` and leave the start, stop and destroy logic alone.

The alternative is to keep `LifecycleHost` and wrap each AndroidX owner in an adapter, but that only adds a layer. Since these methods are `@Override`s, `LifecycleEventListener` must declare the same `LifecycleOwner` signatures, or compilation fails. `OverrideChangeListener`'s constructor probably needs the same change. Callers such as `ListenerRegistry2` currently cast the view lifecycle owner to `LifecycleHost` before calling `getLifecycle()` and passing the result to `StationUtils.getOrCreateScope`. That cast should become a `LifecycleOwner` cast, and `getOrCreateScope` still needs a look to confirm it accepts the AndroidX lifecycle. Remaining uses of `LifecycleHost` elsewhere also need a look. A test should bind the binder to a real fragment's lifecycle and check that the listener registers on start and unregisters on stop and destroy.